Call sites that slide in a new activity use two differently named top-level extension helpers in package `o`, `overrideTransitions` and `overrideTransition`, for the same job. This inconsistency is confusing. I want one shared, discoverable way to apply activity transition animations that every fragment uses the same way.

Right now RemoteScreenShareFragment calls `requireContext().asActivity().overrideTransitions(...)` after launching AddToCallActivity. CustomMembersFragment does the same after launching SelectUsersActivity. InCallFragment calls a near-identical `overrideTransition` extension instead. Each call passes a slide-in-right enter anim, a slide-hold exit anim and `true`. Having two names for one behaviour is the problem. It probably grew from copy-paste. I am consolidating on a single `overrideTransition` function grouped under an `ActivityTransitions` holder in `o`, imported as `o.ActivityTransitions.overrideTransition`. The activity becomes an explicit first argument instead of the receiver.

I could simply keep one of the extensions. Grouping them under a named object makes the helper easier to find and removes the clash between the plural and singular names. Every caller of either old extension has to move, including files I haven't opened yet, and I need to search for both names. The arguments and their order stay the same, including the `true` flag, so each screen should animate as before. The thing to check is that launching the add-to-call and add-members screens still plays the slide-in/hold animations.